The order list adapter no longer builds against the current collect entity and the fragment that owns the send-order logic. The category text cannot be read through the way it is accessed now, and the send-order call no longer matches where that logic lives. Order rows should show the category ("分类：") and send orders exactly as before.

Right now OrderAdapter reads the category as the Kotlin property `entity.cName`, both for the "分类：" text and for the visibility check on tv_cName. The entity exposes the value through a Java-style getter named `getcName()`. Kotlin probably does not turn that getter into a `cName` property, because the letter after "get" is lowercase. So `cName` likely points at the field, which is probably not accessible. The same pattern appears in CollectHolder, AddCollectSuccessAct, ChangeAdapter and SearchResultAdapter, so each of those call sites needs the same fix. I call `getcName()` directly rather than renaming the getter to `getCName`. A rename could change how the field is serialized or break other Java callers, so I would rather leave the entity alone.

The send button currently calls a free `sendOrder(fragment, entity, isMy, popup)`. The logic now sits on the fragment, so the call becomes `fragment.sendOrder(entity, isMy, popup)`. It still runs inside `fragment.viewModel!!.viewModelScope.launch`, so the lifecycle and the null-throw behaviour stay the same. A check should confirm three things. The category row shows "分类：" plus the value and is hidden when the value is empty. The size row behaves as before. Tapping send still starts the order through the fragment.